The computer-opponent test is too rigid. It demands that the computer put an O exactly in the S _ S gap and end with a score of exactly 1, and its loop has no bound. It should only check that the computer takes an SOS and a line is drawn.

Right now the test sets up S _ S in successive rows, stepping `first` by 7, until `line(game)` stops being null. After each setup it asserts that the gap holds an 'O', and at the end it asserts that `tvOyuncu2Skor` reads "1". That ties the test to one move choice. A computer that scores an SOS somewhere else, or scores more than once, probably fails even though it played well. The loop also only stops when a line appears. If none appears, `first` keeps growing and `board[first - 1]` eventually indexes past the board.

I want the loop to stop as soon as the computer's score leaves "0". I also want a hard cap of `first < 49`, so it cannot run past the board when the computer never scores. I will drop the per-gap 'O' check. The final assertions then become "score is not 0" plus `line(game)` being a `Cizgi`. Together these pin down that the computer completed an SOS and a line was drawn, without fixing which cells or the exact point count.